Retrying from the result screen should not leave more textures loaded each time. Loaded textures should stay level across rounds so that memory does not creep up. The share text should also end with the app's own store link, meaning "details?id=" followed by the real package name.

In the result test, the scene has 13 children, and the HighScore text and the hidden ad view are already checked. Nothing checks what a retry does to texture memory. If the retry path builds the scene again and loads its textures again without unloading the old ones, the count from getTextureManager().getLoadedTextureCount() grows on every round. That is the leak I want to pin. I read the count on the result screen, call endRoundAndTouch(RETRY), and assert the count is the same afterwards. The fix probably belongs where the scene is rebuilt, so that textures are reused or unloaded, and that code still needs a look.

The share test only checks that the text contains "details?id=". A link with an empty or wrong id would still pass. I'm tightening it to endsWith("details?id=" + activity.getPackageName()), so the share builder has to append the real package name at the very end. Elsewhere, the key test also gains an assertion that MainScene.bgm keeps playing, so any texture or scene rework must not stop the music.